Across the app, code that builds bindables calls two factory functions from the de.ixmevex.bindables package that are named only `h` and `k`. One makes a mutable bindable from an initial value. The other makes a read-only bindable computed from one or more source bindables. At a call site you cannot tell which is which without looking it up, and in files that use both the difference is easy to miss. Every call site and import should use descriptive names for these two factories, so readers can see the intent directly. Behaviour must not change.

In this view model, `pendingActionBindable` is created with `h<PendingAction<*>?>(null)`, a mutable holder that starts as null. Four derived bindables are built with `k(arrayOf(...)) { ... }`: the status bindable, the lazily created hidden-flag implementation, and the two companion helpers `createEnabledBindable` and `createHiddenFlagBindable`. Each passes an array of source bindables and a lambda that reads their current values. The one-letter names say nothing about this split, so someone reading `k(...)` next to `h(...)` has to remember which one is mutable and which one recomputes.

The fix is to call the same factories under descriptive names. `mutableBindableOf` is for the initial-value case and follows the Kotlin `mutableListOf` style. `computedBindable` is for the derived case. I keep the arguments, the type parameters and the lambdas exactly as they are, so each bindable gets the same dependencies and the same computation. I don't wrap `h` and `k` in local helpers in this module. That would hide the ambiguity in one place and leave it everywhere else. The names need to be exported from de.ixmevex.bindables and used at every call site. `computedBindable` has to take both a single bindable and an array of sources, since other callers use both forms.

The rename spans many files. RAHService, RHFService, AlertsAggregateService, the RHF and RLU view models, the two debug list-details view models and the RBC timer fragment all import `h` or `k` as well, and there are probably more. Each import has to switch too, because a stale import of a name that no longer exists breaks the build. Whether `h` and `k` should stay as deprecated aliases for a while still needs a look, depending on who else uses the library. Compiling is the main check that everything was updated. A focused test should confirm two things: `pendingActionBindable` still starts as null, and the enabled bindable still recomputes when `pendingActionState` flips.